Tapping an invoice row, its remove icon, or long-pressing it while the list is animating or updating can crash the app. It crashes when the row has just been removed or rebound and no longer has a valid adapter position. Such taps should be quietly ignored instead of crashing. The same fix is wanted for the other list adapters.

Right now the click, remove-click and long-click handlers in InvoiceListAdapter's view holder read adapterPosition and pass it straight to getItem. RecyclerView reports NO_POSITION for a holder whose item was removed, or whose data changed and has no new layout yet. So a tap landing in that window makes getItem look up an invalid index and probably throw. The fix I want is a guard at the top of each handler that returns early when the position is NO_POSITION.

The long-press handler must still return a Boolean from its lambda. I return true there, which consumes the event, so a plain click isn't also delivered for a stale row. I could rely on upstream list diffing to avoid this, but the window can't be ruled out from here, so guarding locally is simpler. The receipt and selected-item adapters have the same pattern, including the selected-item adapter's quantity callback, and get the same guard. A test should post a removal, then fire a click on the detached holder and confirm nothing crashes and no listener fires.